The JSON parsing helper in com.alipay.android.app is named jxli0, which tells a reader nothing about what it does. Every screen that parses network responses calls it by that name. It should carry a descriptive name so call sites read clearly, and parsing behaviour must stay exactly as it is.

Right now CoverFragment turns the response JSON into a string and passes it to jxli0.fromJson with a ResponseTypeToken for ImageResponse<VideoBean>. It casts the result to ImageResponse and returns early if the result is null. The class name jxli0 is unclear, so anyone reading the fragment has to open the helper to learn it only parses JSON. I am giving the class a readable name, StringFormatter, and keeping the fromJson method signature so that callers only change the import and the qualifier. Renaming the method too, or wrapping the old class, would add churn or a second path for no gain.

This is a rename across the codebase. PhotoCoverFragment, StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, MenuView, SpecialEffectActivity, AgeChangeActivity, HairStyleChangeActivity and probably others all need the same import and call swap, or the build breaks. A test only needs to confirm that the build compiles and that fromJson still returns null on bad input, leaving the null checks in place.